The watch-and-more fullscreen experience reads its experiment switches from scattered config classes. These switches cover recreating the root view on option changes, orientation-driven visibility, taking the overlay's viewability listener, and handing the fullscreen position back to the inline player. They should all come from the single experiment config that already holds the sponsored-fullscreen switches, so the feature is gated in one consistent place.

Today ExperimentConfig2 holds only the mobile config store and the two sponsored-fullscreen booleans. Callers that need the other watch-and-more switches cast the service at slot 16534 to different types. OnFeedMessagingDialogProvider casts it to WatchAndMoreConfig to read recreateOnChange. InlineToFullscreenTransitionManager and WatchAndMoreRootView use FeatureFlags10 for autoplayEnabled and the rest. Since they all resolve the same service id, they should share one type. I am moving the four booleans into ExperimentConfig2 and reading them from the gatekeeper store in the constructor, next to the existing two. I am also adding a static getInstance that goes through ServiceLocator2 with id 16534, so the root view can fetch it the way it fetched FeatureFlags10.

The callers switch their casts and fields to ExperimentConfig2. Other call sites that still cast to the old types probably need the same treatment and should be checked. The values are read once at construction, so they do not change for the life of the instance. A test should check that each new field reflects its gatekeeper value. It should also check that the dialog provider rebuilds the root view when an option changes only if recreateOnChange is true. Finally, it should check that the fullscreen position is handed to the inline player only when autoplayEnabled is set.